On the user settings screen, the list of service phone numbers depends on a native `createViewHolder` in `UserSettingActivityClosure1x1`, so the rows have no plain Java behaviour to read or maintain. Each row should show the category text and the phone number. Tapping a row should still go through the screen's existing click handling, which works from the number.

Right now `UserSettingActivityClosure1x1.createViewHolder` is declared native, so the class gives no Java implementation of the phone-number rows. The neighbouring creator for `RegCheckCodeFragmentClosure4x1` gets the same treatment at the same time, and I want the two to match. I'll return an anonymous `ViewHolderBase<CallPhoneMsgRes>`. Its `createView` inflates `android.R.layout.simple_list_item_1` as a single `TextView` and attaches a `UserSettingActivityClosure1x2` built from the stored `parent` as the click listener. Its `showData` sets the text to `getCateTxt()`, two spaces, then `getCateValue()`, and stores `getCateValue()` in the view's tag.

I'm keeping the click handling in the existing `Closure1x2` rather than inlining it. That class probably reads the number back from the tag, which is why the tag has to be set on every bind. The listener is attached once in `createView`, so recycled views keep it. I need three imports: `LayoutInflater`, `View` and `TextView`. A null category or number would show as the text "null", and I'm not handling that here. A test should check that a bound row shows the category and number and that its tag holds the number.